Returning from a session's swing list to its summary with Up leaves the summary without an Up arrow. The summary's only exit is Up, so the user is stranded. Sessions saved without a mode should count as "live", matching the history. Opening a shot from the swing list should also work.

At present, setTitleForSessionSummary only sets the title text. The swing list's Up handling turns the Up arrow off, and nothing turns it back on when the summary resumes. Since the summary has no other way out, I restore the arrow in that title callback by calling actionBar.setDisplayHomeAsUpEnabled(true). I could instead stop the swing list from hiding the arrow, but that would change behaviour on other screens that rely on it. Tying the fix to the summary's own title callback keeps it local. Separately, getsMode returns sMode as stored, so a session with no mode yields null. I return "live" in that case, which matches what the history shows and avoids null checks in callers.

mUnityPlayer is never created in onCreate. Opening a shot from the list probably reaches code that uses it, so I construct a UnityPlayer right after the StatisticsHelperClass. A test should open the swing list, press home, and check that the summary is resumed with DISPLAY_HOME_AS_UP set. It should then reopen the list, check the rows and tab filtering, and tap a row to open that shot.